On the excellent-courses screen, loading the course list never gives up when the network is down. When the request throws, it starts again at once, endlessly. When the service returns nothing, the progress dialog just stays up. Leaving the screen while it loads can leave the dialog open. Closing the screen also crashes when a course's picture failed to load. What's wanted is this: a failed request stops, closes the progress dialog and tells the user there's a network problem. Leaving the screen is clean in every case. This matters because users on poor connections end up with a hung or crashing screen.

Right now mHandler treats message 2 by starting a new thread running getVideoByKnwpoint. The runnable sends 2 from its catch block, so a service that keeps failing is retried with no limit. When the SOAP result is null, the runnable sends nothing at all, and pd stays up forever. In onDestroy every course's getCourseBitmap() is recycled without a check. The old comment assumed every course has a bitmap, but a course whose picture couldn't be loaded presumably has none, so that call can fail with a null pointer.

I'll make message 2 mean failure and not retry. The handler dismisses pd and shows a "网络异常" toast through ZentavexUtil.showText. The null-result branch will send 2 as well, so both failure paths end the same way. I'm not adding a retry counter, because the sibling screens (QuestionSearchActivity, QuestionShowActivity) are getting the same dismiss-and-toast treatment, and matching them keeps the behaviour consistent. Since the worker thread can finish after the user has left, handleMessage returns early when isFinishing(). That way a late message 1 or 2 doesn't touch pd or gvVideos on a closing activity. onDestroy will dismiss pd itself, which covers a back press while loading. The recycle loop will skip courses whose bitmap is null. I'll update the Javadoc on the handler, the runnable and onDestroy to match.

A test should drive the activity with the network unreachable. It should check that the progress dialog is gone, a toast with the network-error text appears, and the request isn't repeated. It should also destroy the activity mid-load and check that the dialog is dismissed. Finally, it should destroy the activity after loading courses where one has no bitmap, and check that nothing throws.